Network calls across the activities are wrapped by a RetrofitUtil helper named `hull`. The name says nothing about what the helper does. It is also reused elsewhere as an unrelated boolean parameter name, which makes call sites confusing. The helper should carry a name that describes its job, so readers understand each request chain at a glance.

Every request site, such as requestData and the industry-change call in IndustrySelectActivity, passes a Retrofit observable through RetrofitUtil.hull before subscribing a DefaultObservers. Judging by how it is used, the wrapper probably attaches the subscribe/observe schedulers so that onResponse can touch views and the load dialog. The name is unclear. The word "hull" also turns up as a flag in CourseDetailActivity.requestDetail, where it means "reload only the catalog". That makes it doubly misleading. I am renaming the helper to applySchedulers and giving the flag its own name, catalogOnly, with its doc comment updated to match.

The behaviour must stay identical. I am changing only the method name and leaving its body alone, so every caller has to move over in the same change: CertificateHomeNewActivity, HomeVIPActivity, CourseSeriesDetailActivity and the other callers. Otherwise the build breaks. I keep no deprecated alias, because a leftover alias would just keep the opaque name alive. No new test is needed beyond the project compiling and the existing request flows still delivering responses on the main thread.